The SDK routes its logging through a custom in-house logging holder. Instead, all SDK log output should go through the Timber logging library, so that host apps can plant their own trees and see or filter SDK logs like their own. This includes the font-loading fallback in ItemView.

Right now ItemView imports Logger2 and LoggerHolder from the logging package. When loading the special input font fails with Resources.NotFoundException, it takes LoggerHolder.logger, decodes a message through decryptString, and calls logger.e(e, message). The same holder is used across the SDK: CameraPreviewUtils, ErrorUtils, HuaweiUtils, DebugRectView, the event handlers and others. That means every one of them has to move together, or the old holder stays as a dependency. Timber.Forest is the static dispatcher and is itself a Timber.Tree, so I can type the local as Timber.Tree and keep the call shape logger.e(e, message). I would rather do that than drop the local and call Timber.e directly, because it keeps the edit small and matches what the other files do.

The message decoding and the catch block stay exactly as they are; only the imports and the logger source change. One detail needs care. Timber treats the message as a format string, so I should check that the decoded messages still format cleanly with the args each site passes. A test should force the font lookup to fail, plant a recording tree, and assert that one error-level entry carrying the NotFoundException is logged.